The fluent body step of our HTTP helper exposes parameter types with short, unclear names such as y_2, c0_2, v_2 and z_2.c_2. Anyone calling the multipart methods has to guess that these mean a media type, a request body, headers and a multipart part. Callers should be able to pass ordinary OkHttp objects (media type, request body, headers, multipart part) directly, and the signatures should say so. Behaviour must stay the same: each call still configures the body and returns the client builder for chaining.

Today the Body class imports four types from qd. Its multipart methods (multipartBody, both multipartBodyOfDataPart overloads and the three multipartBodyOfPart overloads) and the package-private toOkMediaType take or return those types. Each multipart method only forwards to mBodyType and returns mClientBuilder, so nothing here builds a body itself. The signatures are the whole problem. They map onto OkHttp's MediaType, RequestBody, Headers and MultipartBody.Part, and that is what callers already hold.

I'll replace the qd imports with okhttp3.RequestBody, okhttp3.Headers and okhttp3.MultipartBody. For the media type I'll write okhttp3.MediaType in full rather than import it, because the project has its own MediaType class. Body probably sits in the same package and refers to it through mMediaType, so an import would clash or be ambiguous. The @Nullable markers on filename and headers stay where they are, and null still passes straight through to BodyType. toOkMediaType keeps delegating to mMediaType.toOkMediaType(), which can still return null when no value is set, so callers of it must keep handling null.

This can't change alone. BodyType's matching methods have to accept the same OkHttp types, and the project's MediaType has to return okhttp3.MediaType from toOkMediaType. Its multipart constants should also hold OkHttp media types so they can be passed straight into these methods. Any caller that currently builds qd objects needs a look.

A test should pin down that each multipart overload accepts OkHttp types and returns the same ClientBuilder for chaining. It should also check that multipartBody with the project's multipart form-data constant produces a multipart body with that content type. Last, it should check that toOkMediaType returns null when the media type value is null.